In the danger statistics region dialog, unchecking a level does nothing to what gets sent. Suppose a user picks a village and then unticks it. On confirm, the dialog still passes the old village code to the caller, so the statistics stay filtered to a village that no longer shows as chosen. The same happens for the city, county and town levels. After an uncheck, that level should reach the confirm callback as null, just as if it had never been picked. The other levels should stay as they are. Please add a test covering the village case.

Each of the four spinner listeners in DangerStatisticXzqdmDialog (sp_city, sp_xzqdm, sp_town, sp_village) starts with a guard. If selectedDictItems is null or empty, the listener returns at once. Unchecking the only item gives exactly that empty list, so the early return leaves the stored field (city, xzqdm, town or village) holding its last value. The tv_sure handler then sends all five fields to onSure. The comment above the listeners even says a cleared selection "keeps the previous values". That is the behaviour I want gone.

The smallest fix is to null the matching field inside each guard, before the return. I am choosing not to run the full cascade that a new selection triggers. A new city resets the spinner text and stored codes below it, but an uncheck is not a new choice at the higher level. So I only clear that level's own code and leave the lower levels alone. That matches how I read the request. I also need to rewrite both comments. The tv_sure one should list "unchecked" among the ways a level arrives as null. The listener one should say a cleared selection clears only its own code. The null-list case goes down the same branch and gets the same treatment, which is fine.

For the test I will log in as the danger admin and open the statistics screen. I build the dialog with the org rank from the intent and a listener that copies the five arguments into an array. Then I drive the NewAGMultiSpinner listeners directly through onItemClick. First I check "文艺路街道" on sp_town, then check "识字岭社区" on sp_village, then call onItemClick again with an empty list and false to uncheck it. After clicking tv_sure, I expect the province, city and county codes from the earlier test, the town code 430102001000, and null for the village.

That one test pins down two things. The unchecked level becomes null, and the level above it keeps its value. Without the fix the village slot would still hold the old code.